MyRequestActivity no longer compiles. It still imports UserSession from the old session package and calls user methods that have been renamed across the app. Other screens already use the consolidated storage session and the current user API. This screen needs to match them so the "my questions" / "TA's questions" list builds and works again.

Right now MyRequestActivity imports com.ralvovan.session.UserSession and gets the logged-in user through getCurrentUser(). It reads the id with getUid() when it builds the request params, and it calls isSelf() to pick between R.string.menu_my_question and R.string.ta_community_ask. The rest of the codebase is moving to com.ralvovan.storage.UserSession. There getUserInfo() returns the user, and UserInfo exposes getUserId(). NewsTaskDetailsActivity and MyMoodActivity are being converted the same way, so a leftover old-API caller like this one probably just fails to build.

I'll do a straight rename: point the import at the storage package, call UserSession.getUserInfo(), read the id with getUserId(), and check ownership with isCurrentUser(). I'm keeping the logic the same, including the way buildParams() puts "uid" into super.buildParams() and then returns super.buildParams() again. I'm not adding any null handling. I still need to confirm that isCurrentUser() means the same thing isSelf() did. If it doesn't, the title for a parcelled UserInfo of another user could flip. A test should check both titles: one for the logged-in user's own list and one for a UserInfo passed in via "user_info". It should also check that the "uid" param equals getUserId().